The tag view holder in the review/CMM list, and several related view holders, are still typed against the generic ItemEventListener. They also open tag searches through the search module helper. Both need to move to the review-specific state provider and the current search navigation entry point, so that behaviour matches the rest of the search screens.

CmmTagViewHolder extends BaseViewHolder with ItemEventListener as its fourth type argument. When a tag is tapped, it opens a search result screen for item.tagNm in the current displayMall through SearchModuleHelper.addSearchResultModuleFragment. The search home, key-in, key-in module and autocomplete fragments are switching to SearchNavigator2.addSearchResultModuleFragment with the same arguments. The sibling holders (CategoryListViewHolder, StatViewHolder, ProductItemViewHolder and others) are moving their fourth type argument to ReviewStateProvider. Leaving this holder on the old types would split navigation across two helpers and break type agreement with its adapter.

The change here is narrow. I swap the fourth generic argument to ReviewStateProvider and route the tag click through SearchNavigator2, passing the same displayMall and SearchInfo(item.tagNm, displayMall). That keeps the navigation behaviour intact. I keep the ItemProperty constructor parameter, although some siblings take AbstractReactingViewHolder.HolderProperty, and I probably need to confirm that ItemProperty still matches what BaseViewHolder expects. Any code in this class that relies on ItemEventListener members needs checking against ReviewStateProvider. A test should confirm that tapping a tag opens the result screen with the tag name and mall.